The sign-up and registration classes borrow null-safe equality and parameter checks from the conversation screen helpers. They also borrow generic event base types from unrelated UI packages. This ties sign-up to unrelated UI code. These classes should use the standard Kotlin runtime helpers and sit in their own feature's event hierarchy.

Right now CreateAccountSelectedEvent compares newPassword and confirmPassword through ConversationScreensKt.areEqual, which belongs to the conversation UI. The class also extends the generic ViewEvent from app.ui2. The same coupling shows up across the sign-up package. ConfirmEmailSelected extends UiEvent, EmailConfirmFragmentArgs implements a custom NavigationArgs, and toString goes through Hashing helpers. I want the registration code to depend only on kotlin.jvm.internal.Intrinsics for equality. CreateAccountSelectedEvent should extend SignUpEvent so the registration screen's events share one sealed-style root, alongside the SignUpEffect subclasses.

Intrinsics.areEqual has the same null-tolerant semantics, so equals keeps requiring both strings to match. The hashCode contract stays the same: both fields must be non-null. I still need to check that SignUpEvent exists and that whoever consumes these events accepts it in place of ViewEvent. A test should pin equals for matching and mismatched password pairs, and check that hashCode is consistent with equals.